The usage-access check is called by misleading names such as "premium", "VIP" and "granted". Readers wrongly assume a paid tier gates the notification toolbar's app network and app manager buttons. Every caller should ask the one question under its real meaning, usage-stats access.

In the notification toolbar receiver, the app network and app manager actions ask PremiumUtils.isPremium. Depending on the answer, they open the target activity directly or route through AppUsageLaunchActivity. isPremium, isVip, isGranted, hasUsagePermission and isCacheScanAllowed all just return hasUsageAccess, the AppOps GET_USAGE_STATS check. canRequestUsageAccess only returns isUsageStatsSupported. The names suggest a paid tier, which confuses anyone reading the gate here or in the widgets. The nearby comment even says "Without premium".

I'm calling hasUsageAccess directly and dropping the aliases, rather than keeping them as deprecated wrappers. Wrappers would let the confusion live on. Because each alias delegates unchanged, behaviour should stay identical. Removing the aliases means every caller must move over: the widgets, SplashActivity, the compat monitor, AppUsageLaunchActivity, TrashClearActivity and AppLockInitActivity. Any other caller still needs a look. Otherwise the build breaks, which is useful because it flags stragglers. The "premium" and "VIP" wording in comments is probably worth correcting too. A test should pin down that with usage access each action opens its target activity, and without it each goes to AppUsageLaunchActivity.